Error handling in the game summary repository, and in similar callers, casts each error to ErrorInfo by hand before reading its message. These casts are noisy and hide type mismatches from the compiler. Callers should get correctly typed errors and read messages directly.

When scheduledEventResult.hasErrors() is true, the repository takes the first entry from getErrors(), casts it to ErrorInfo, and builds a ScratchError whose message is "Unable to get game summary: " followed by that message. The cast is there because the error list is not typed well enough for the compiler to know what it holds. The auth session's error callback has the same problem and casts the error to ErrorInfo before passing it on. I am tightening the result and error-callback types elsewhere so they carry ErrorInfo directly. That lets me drop the cast here and remove the ErrorInfo import. I prefer this to keeping a checked cast, because the cast only moves a type mistake to runtime.

The behaviour should not change. Only the first error's message is used, and any later errors are still dropped, as the existing comment says. The fallback "Unable to get game summary" path is unaffected. Other places that cast errors probably need the same cleanup and still need checking. A test should check that an error result produces the prefixed message taken from the first error.